If the weather screen is rotated or otherwise recreated before the weather request has delivered, restoring the state fails. Also, when the request fails, the loading indicator stays on forever, even though an error toast is shown. After a recreation with no result yet, the screen should simply fetch the weather again. The loading state should end whether the request succeeds or fails.

Right now onCreate treats any non-null savedInstanceState as a sign that the weather was already loaded. It passes the saved todayWeather and tomorrowWeather straight to the setters and makes no request. But onSaveInstanceState puts both fields in even when they are still null. The existing comment there says restoring then fails in the setter. The fix I want is to take the restore path only when the bundle actually holds a today value, and otherwise fall through to the request branch. Guarding inside the setters would avoid the failure but leave an empty screen with no request running, so that is not enough. I check only today's value because both are set together when the result arrives. I update the save-side comment to say both are null before delivery.

The loading flag is cleared in doOnCompleted, which never runs when onError fires. Switching to doOnTerminate covers both completion and error. The tests should pin two things. First, recreating the activity while the request is pending still shows loading and then shows results once the scheduler is triggered. Second, after a failed request the error toast appears and getIsLoading is false.